The verify-code screen (password recovery) no longer builds. Its Rx callbacks now live in their own file in the same package and need to update the view model's state and start its timers. The scheduler provider and the LiveData "post or set" helper now have a different API, and the view model still uses the old one. The screen must work as before: codes are sent, checked and re-sent, the 60-second countdown runs, and the password reset happens. When sending a code fails, the failure should appear as the page's normal error message.

Today `VerifyCodeViewModel` keeps all of its state private: the countdown disposable, `emailError`, `codeState`, `verificationCode`, `_resendText`, `finishEvent` and `_resetEvent`. The helpers `startDelayedResend`, `showResendHint`, `startCountdown` and `showCountdown` are private too. Its subscriptions pass objects such as `CountdownTick(this)`, `VerifyCodeSuccess(this)`, `SendCodeError(this)` and `ResendTimerConsumer(this)`, and these objects write straight into that state. Those step classes now sit in a separate file in the same package. `VerifyCodeSuccess`, for example, sets `verificationCode.value`, sets `codeState.value` to 1 and calls `startDelayedResend()`. `VerificationSentConsumer` sets `_resendText` and calls `startCountdown()`. None of that compiles while the members are private.

I will make those members `internal` rather than public. That lets the step classes reach them from inside the module and keeps them off the public API that the fragment sees. The public `LiveData` getters stay as they are. I could instead fold the step classes back in as nested or inner classes and keep everything private. But the step classes are plain, named types that can be built in a test with a view model. Keeping them separate is the point, so I would rather widen visibility by one step.

The error path needs one new thing. `SendCodeError` and `VerificationErrorConsumer` should show the failure the same way the rest of the page does, using the server's message when it has one. That logic is in `handleThrowable`, which probably comes from the base view model, and I don't want to open up the base class for this. I will add a small internal `showError(Throwable)` on this view model that just calls `handleThrowable`.

The other two issues are mechanical. Every `observeOn(schedulerProvider.ui())` becomes `observeOn(schedulerProvider.mainThreadScheduler())`. That covers the 500 ms timer, the countdown interval, sending the code, verifying, resending and resetting. The free function `postOrSetValue(liveData, value)` becomes the extension `liveData.postOrSetValue(value)`. This affects `showResendHint`, `showCountdown`, `setCode`, `setEmail` and `setPassword`. The scheduler provider and the helper probably changed elsewhere; I still need to check that nothing else calls `ui()`. Because every callback is observed on the main thread, the step classes can assign `.value` directly, and their file says so in its header comment. The public setters still go through `postOrSetValue`, because I can't be sure which thread calls them.

Edge cases to keep in mind. `countdownDisposable` is null until a countdown starts and becomes null again after `cancelCountdown`. `CountdownDone` and `CountdownError` both call `cancelCountdown()` and then `showResendHint()`, so cancelling twice must be harmless. `startCountdown` shows 60 right away, and `CountdownMapper` turns ticks 0..59 into 59..0, so no second is shown twice and none is skipped. In `setCode`, the code is stored before `verifyCode` reads it. Input shorter than four characters sets `codeState` back to 0. `onCleared` must still dispose both `delayDisposable` and `compositeDisposable`.

Tests should run with a trampoline or test scheduler standing in for `mainThreadScheduler()`. They should check the following:
- `VerifyCodeSuccess` stores the code and sets `codeState` to 1.
- `VerifyCodeError` sets `codeState` to 2.
- `CountdownMapper` maps 0 to 59 and 59 to 0.
- The countdown publishes a hint with `true` while it runs and returns to the "click here to resend" hint when it ends.
- A send failure reaches the page's error output.
- `setCode` with fewer than four characters leaves `codeState` at 0.

Making `countdownDisposable` internal also lets a test check that it is null again after the countdown finishes.